Every network call in the app, including both requests in Launcher_golden, builds a brand-new Volley request queue. Each new queue starts its own thread pool and cache and never shuts them down. All screens should share one app-wide request queue instead, so that repeated launches and refreshes do not keep piling up threads and memory.

Right now Launcher_golden calls Volley.newRequestQueue twice. One call uses the activity itself and the other uses a passed-in context, and each just adds a single request. Every call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. The queue does not keep the context it was handed, even when that is an Activity. Login, Register, ForgotPwd and DataHome follow the same pattern, so the waste repeats on every screen.

I'll route all of these through one lazily created RequestQueues.get(context) in a queue package. It should build the queue from the application context so no Activity is kept alive, and creation should be thread-safe. I'm not using a per-activity field because activities get recreated, so that would still leak. Each call site only changes its import and the one line that adds the request. A test should check that calls made with two different contexts return the same queue instance. Separately, Register_golden fills username from mobileField, and I'll fix it to read usernameField.